The PDF download helper is hard to read and maintain because its HTTP code is written against single-letter types and methods: j.d0, j.f0, f0.a with m() and b(), a(request).v(...), and response.a(). Nobody can tell from these names what a request, client, call or response is. The helper should instead use the standard OkHttp API names, matching the other screens and helpers being brought in line at the same time. Downloading to a file and saving into the MediaStore Downloads collection must keep working exactly as they do now.

This utility has two download paths. doDownload streams the response body into a destination File. doDownloadToMediaStore hands the response to saveToMediaStore, which inserts a PDF entry into MediaStore and writes into it. Both paths follow the same shape. They build a request from the URL, create a fresh client, enqueue the call, report "网络异常" through runOnUiThread on failure, and read the body's byteStream on success. All of that is done through names like d0, f0, g_2, f_2 and h0, so the code only makes sense if you already know what each letter stands for.

The calling pattern gives the mapping away. Probably f0.a is Request.Builder, with m() as url() and b() as build(). d0 is OkHttpClient, a(request) is newCall, and v(...) is enqueue. g_2 is Callback, f_2 is Call, h0 is Response, and h0.a() is body(). The other classes changing alongside this one make the same substitutions: Request.Builder, newCall, enqueue, Callback, Call, Response and response.body(). That gives me confidence the renames line up one to one and that this file should follow the same convention.

I am keeping this a pure rename rather than reshaping the code. A shared client or a common helper for the two nearly identical request blocks might look tempting, but either one would change behaviour and widen review at a point where the goal is simply readable, consistent names. Each method keeps creating its own OkHttpClient. The failure message stays the same. The 8192-byte copy loop and the rule that any read or write error gives a single onFailure stay as they are. The null-Uri-means-failure contract of saveToMediaStore also stays. Its parameter type changes to Response, and apart from the callback overrides that is the only signature change. Both try-with-resources blocks keep the same streams, now reached through response.body().byteStream().

Outside this file, the build configuration still needs a look. The okhttp3 package has to resolve as a dependency, and nothing else in the project should still depend on the j.* types once the other callers move over. The imports here become OkHttpClient, Request, Callback, Call and Response, and nothing from the old package should remain.

A test should run both paths against a local mock HTTP server. The file path should write exactly the served bytes to destFile and then fire the success callback. An unreachable URL should deliver "网络异常" once, on the main thread. For the MediaStore path, an instrumented test should check that a successful response yields a non-null Uri whose content matches the payload and whose MIME type is "application/pdf".